The date-range bottom sheet in the order list still uses a generic binding name, `LabelsFormBinding`, that says nothing about the screen it serves. Its binding should be named after its layout (the all-orders screening dialog), so the dialog, the layout and the tests line up and are easier to find.

`DateRangeDialog` inflates its view through `LabelsFormBinding` in `onCreateView`. It then fills `tagsView` and `categoryTags` with labels from `KINDS` and `SPANS`, and restores the selected option. The class name tells a reader nothing about which layout it wraps. The binding that replaces it is named for `dialog_all_order_screen_layout`, which is the layout its `inflate` loads. It keeps the same fields the dialog and tests use: `tagsView`, `categoryTags` and the four numbered layouts including `fourthLayout`. So the dialog only needs its import, the `binding` field type and the `inflate` call switched over. The same `inflate(inflater, container, false)` form still applies. This is a rename, not a behaviour change.

Other callers need updating together. `MyOrdersTest` binds the sheet's view with the old class to click labels and `fourthLayout`, so it must move to the new name. Other bindings in that test are being renamed in the same way, so a project-wide search for leftover references to the old names is worth doing. The existing test should still open the sheet, select "全部" and "近一个月", and confirm without failing.